VersionComparator parses version strings through a third-party StreamWrapper helper, using raw types and unchecked casts. Version parsing should rely only on the standard library, with proper typing, and should keep treating text after the first '-' as ignored.

Right now parseVersion splits the input on "-", keeps the first piece, and splits that on dots. It then passes the parts to StreamWrapper.of, maps each one with a cast to String before Integer.parseInt, and casts the result of toList to List<Integer>. These casts are there only because the wrapper gives back untyped elements. The result is a dependency on the stream package and unchecked warnings for what is a simple conversion. Java's own Arrays.stream with map(Integer::parseInt) and Collectors.toList() does the same job with full typing. I pick Collectors.toList() over Stream.toList() because it probably suits the project's language level better, though that still needs a check.

The behaviour should not change. "2.3.1-beta" still becomes [2, 3, 1], and a non-numeric part still throws NumberFormatException from parseInt. After this, the StreamWrapper import can go. I also need to check whether anything else still uses the stream package before I drop it from the build. A test should pin the suffix stripping, several segment counts, and the comparisons that depend on this list.